The audio playlist activity is full of noise that lint and the IDE flag. There are redundant casts where the type already matches: the adapter's getItem result is cast to AudioItem, and findViewById results are cast to View. A background task wraps its flag by hand with the deprecated Boolean constructor. The listener counts passed to formatted strings are boxed by hand. A vague local is named b. I'd like these warnings gone and the code easier to read, with no change in behaviour, so real warnings stop getting buried.

The activity collects a pile of avoidable warnings, and they cluster in a few places. When a playlist row is acted on, the code fetches the AudioItem from PlaylistAdapter and casts the result to AudioItem. That cast only does anything if getItem returns something wider. The warning says it already returns AudioItem, and I should confirm that in PlaylistAdapter before I drop the cast. If getItem still returns Object, the call without the cast won't compile.

The track-info dialog has the same pattern ten times over. The artist, album, year, shoutcast and description headings and lines are held in View locals, and each findViewById call is cast to (View). findViewById already yields a View, whether it is the old signature or the newer generic one, so that cast is dead weight. The generic form would infer View from the target anyway. The TextView casts next to them are different: the target is TextView, and under the older non-generic signature they may be required. I'll leave those as they are rather than widen the scope and risk a compile difference against the project's SDK level.

In the async task that checks cache state, doInBackground returns (Object)(new Boolean(dirty)). The Boolean constructor is deprecated. It also allocates a fresh object where Boolean.valueOf would reuse the canonical one. Returning dirty directly lets autoboxing handle it through valueOf, and Object accepts the boxed value with no cast. onPostExecute casts the result back to Boolean into a local called b. I'll rename it dirty so the condition reads the same as the comment above the return, which says true means a cache state changed and the rows need rebinding. The condition stays the same: not cancelled, dirty, and recyclerView non-null.

There is one edge case there. Unboxing a null Boolean would throw. The result only ever comes from doInBackground, which always returns a boxed primitive, so the rename changes nothing and null isn't possible.

The shoutcast metadata block passes currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate to getString as format arguments, wrapped in Integer.valueOf. getString with format args takes Object varargs, so the ints autobox to exactly the same Integer values. The formatted text is unchanged, provided those fields are int, which is probably the case given the explicit valueOf. If any of them turns out to be long, autoboxing would make it Long. That would still format fine with %d, but I'll check the field types anyway.

There is nothing else to change beyond this file. No resources or signatures move. For verification, the main thing is that the project compiles against its configured SDK, particularly the getItem line. After that, a quick manual check is enough. The track-info dialog should still show or hide each section correctly. The shoutcast block should still render the listener counts and bitrate. Cache refreshes should still trigger a rebind of visible rows when something changed, and should skip it when nothing did or after cancellation in onStop. A unit test that pins down onPostExecute calling notifyDataSetChanged only for a true, uncancelled result would lock in the one piece of logic I'm touching.